When the SDK creates a virtual visit, the host activity is never told about it, so nothing is listening when that visit gets started and the visit screen does not open. The host should react to visit creation so that starting the visit launches the visit activity.

MainActivity already implements several host interfaces and hands its praiaSdk delegate to the SDK through getMainActivityDelegate. The SDK probably finds its host through provider interfaces it checks for on the activity, and for visit events that is EventListenerProvider. MainActivity does not implement it, so the SDK has nowhere to report that a virtual visit was created. As a result the delegate never registers for the later "visit started" event, and the visit activity never launches. The plan is to add EventListenerProvider to the class's supertypes and to expose an eventListener object. Its onVirtualVisitCreated calls praiaSdk.registerEventBus(), because the delegate already owns the code that starts the visit activity.

I register on creation rather than in onCreate so the delegate only listens once a visit exists. It still needs a look whether registerEventBus tolerates being called twice when several visits are created, and whether the delegate unregisters when the activity is destroyed. The interface is fully qualified in the class header and in the eventListener object, so there is no new import to add. A test should create a visit and check that starting it opens the visit activity.